After the screen rotates, parts of the game screen stop working. The retry and back buttons on the no-internet screen no longer respond, and the loading screen and progress bar no longer track page loads. A separate bug happens even without rotation: if the online game is opened with no network and the user taps retry once the connection is back, the fail screen closes and the page reloads, but the game stays invisible. All of this should keep working across any number of rotations, and a successful retry should show the reloaded online game.

Today setupUi rebuilds the layout and moves the existing web views into the new placeholders. It removes the old children and adds the same `webViewOnline` and `webViewOffline` instances again. Two kinds of wiring are done only once, in `setupWebViewOnline` and `setupWebViewOffline`: the `setProgressIndicators` calls, and the click listeners on the fail screen's buttons. These methods probably run only when the web views are first created. After a rebuild, the web views still hold the old layout's `loadingScreen` and `pBLoading`, and the new layout's `checkInternetBtn` and back button have no listeners. A comment in the current code already says this method is not called again after a rebuild.

The fix is to bind anything that depends on the layout each time setupUi runs. The progress indicator calls move out of the setup methods and go right after each `addView`, where `findViewById` returns the views of the current layout. The listener code moves into its own method. setupUi calls it after `setupMainMenu`, and `setupWebViewOnline` keeps calling it. On the first run this sets the listeners twice. That does no harm, because `setOnClickListener` replaces the previous listener. The other option is to recreate the web views on every rebuild. That would throw away page state, which is the reason they are reused, so I am not doing that. The JavaScript interface and the first `loadUrlWithCustomClient` call stay in the one-time setup, because they belong to the web view and not to the layout.

The retry bug is separate. When the host is unreachable, the online web view is left invisible while the fail screen shows. The retry handler then hides the fail screen and calls `loadUrl`, but never makes the view visible again. I set `webViewOnline` to `View.VISIBLE` after the reload and update the comment near `showInternetFailScreen` to match.

Edge cases to watch: the listener creates an anonymous class, so `self` has to move into the new method along with it. A rebuild in MainMenu state must still leave the fail screen hidden. The new setup call comes before those state checks, and it only sets listeners, so it does not change visibility. I should still check that `checkInternetBtn` and the back button field are looked up again in setupUi, so that the listeners go to the new layout's buttons.

Tests should cover three things. First, going offline, opening the online game and retrying with the network back hides the fail screen, shows `webViewOnline`, and leaves it on the entry URL. Second, after two rotations, the fail screen's back button returns to the main menu and retry shows the online game. Third, after a rotation, a progress callback on the offline web view's chrome client shows `loadingScreen` and sets the progress of the new layout's `pBLoading`. The test class will need the `ProgressBar` import for that.